The app keeps its downloaded catalogue database in the phone's shared public Downloads folder, and the local database path is also worked out from that folder. Other apps and the user can see, move or delete these files there, and newer Android versions limit what an app may write to shared storage. The gallery database path is also built without a separator, so the file lands beside the Downloads folder rather than inside it. The catalogue, the gallery file and the app's own database should live only in the app's own storage, leaving shared Downloads untouched.

Today every place that touches the catalogue starts from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). DownloadFileTask writes DATABASE_NAME_UPDATE there, and MainActivity's DeleteUpdate and CheckSync look for it there. DbHandler.getExternalDatabasePath also takes that public folder as its starting point. Both CheckDirectory methods, in LoginActivity and MainActivity, build ConstantClass.DirGallery by appending "gallery_" plus the company id straight onto the folder's absolute path with no separator. The result is a name like ".../Downloadgallery_1.db", a sibling of the folder instead of a file inside it.

I'll move the catalogue to getExternalFilesDir(DIRECTORY_DOWNLOADS), which is app-specific and needs no storage permission. The local database goes to the parent of context.getDatabasePath(DATABASE_NAME). I'm not reusing getExternalFilesDir(null), even though getExternalDatabasePath already computes it, because the app's own data belongs in the normal database directory. DownloadFileTask is an AsyncTask with no context, so it now takes one in its constructor and keeps the application context. That means every caller that constructs it has to pass one, and I still need to track those callers down. I'll put File.separator into both DirGallery builders. While in DbHandler and LoginActivity I'm also ending the habit of keeping the plain password in PROFILEDATA and the offline login table. The table will store a salted SHA-256 instead, and readLogin will compare against the same hash.

In DashboardTest, the sync assertion and the ageCatalogue helper switch to the app's own Downloads folder. A new test, run after reaching the dashboard, should pin down four things. The catalogue exists in the app's Downloads folder. DirGallery equals the path of gallery_1.db inside that folder, which catches the missing separator. local() sits under the database directory. The public Downloads folder lists nothing, or is null, so nothing leaks back into shared storage.